A module title's secondary button does nothing useful today. Its action number should lead to the matching screen: 2 the locations, 3 the awards, 4 the Secret DJ after the location permission, 5 the barcode dialog. Favourites (1) and none (0) stay inert. Progress dialogs and the user-data refresh also need to be reachable from the module action handler, so module code can use them.

ModuleActionHandler already hands out ScreenActions callbacks keyed by a screen index, for example ScreenActions(this, 0) as the fallback when a booking has no location. It has nothing that maps a SecondaryAction's number to a callback. My plan is to add a small when that maps 2→0, 3→1, 4→10 and 5→4, and returns null for anything else. Favourites have no screen in the app, so a null callback lets the caller skip binding a click instead of sending the user somewhere wrong. A test should check each of the four mappings and that 0, 1 and unknown numbers give null.

The progress dialogs and the user refresh need the handler's DialogHelper and PepperRepository. Those are held as stringResolver and repository, so I'll expose them as dialogHost and userRepository, the same way tabStore is already exposed as permissionsManager. Callers then use SecondaryAction.parseActionType, ProgressDialogs.create and the UserRepository steps. ModuleContainer's listener type also changes, so its wiring probably needs checking.